The IMelody comparison test has two problems. It can report two melodies as equal even when one still has a real note left at the end, because a note already picked up is never compared once both note lists run out. It also opens its sample ringtone with a file-name case that only works on case-insensitive file systems. The test should compare every note and find its file on any platform.

In equalWithoutSpecials the loop keeps running only while notes1 or notes2 has more elements. Each side can hold a note across passes and only advance the side that was cleared. So if both enumerations are used up while note1 or note2 is still held, the loop ends without ever looking at that note. The same gap shows up when one side becomes null: the code calls thereAreTrueNotes on the other enumeration but ignores the note that side is already holding. I will make the loop also continue while either held note is non-null. In the one-sided branch, a held note whose getNote() is not 0 will count as a real note, since 0 probably means a rest. That branch casts the held note to TempoNote, so I still need to check that specials are always filtered out before that point. A case worth keeping in mind is a melody that ends in a single real note right after the other melody ends.

Separately, testMonoPoly loads "Funky.imy", but the file on disk is probably lowercase, so on a case-sensitive file system the test fails before it compares anything. Other tests in the project have the same name-case mismatches and need the same fix.